The UI tests open menu actions, like the chat's settings entry, by calling Robolectric's shadow `clickMenuItem` directly. That skips the path a real user takes through the toolbar menu. Menu actions in these tests should go through the app's own menu handling, so a broken or hidden action fails the test.

Today the tests reach the chat's settings page by calling shadowOf(chat).clickMenuItem(R.id.action_setting). This fires the item by id on the shadow and does not care whether the item is shown or enabled. The same call appears in many suites: the assistant chat, media search, group steps, chat settings and group screens. So a test can pass even when a user could never reach the action. The tests already use AppEnv.tap for views, so menu taps belong in AppEnv too, as a single tapMenu(activity, id) helper. That keeps the behaviour in one place, and each call site changes only one line. The helper probably has to fail when the item is missing, hidden or disabled, and then trigger the activity's normal menu handling. In this file the call is a drop-in replacement. The test still expects PersonAssistantSettingDetailActivity to open next and to show "Travel", which pins down that the settings action really works. Once the shadow calls are gone, any shadowOf imports left unused should be removed, as in GroupSteps. Files that still use shadowOf elsewhere, such as for getNextStartedActivity, keep it.